The fly-screen and loudspeaker sends in the landlord input dialog helper still go through the old networking names. They use the old client, the old callback base class and the old API-path holder. The rest of the codebase is moving to a single HTTP client, one JSON response handler and one URL-constants holder. This dialog needs to match so it builds against the unified networking layer and keeps sending the same requests with the same parameters.

Right now the helper posts two requests. The fly-screen request sends rid, msg and srclevel from GlobalState.currentUser's wealthlevel. The loudspeaker request sends rid from getRoomId() and msg. Both go through NsOkHttpClient.getInstance().postParams, with URLs from ApiPaths.SEND_FLY_SCREEN and ApiPaths.SEND_BROADCAST and a NetResponseCallback<BaseResultInfo>. Other files in this sweep already use HttpClient, JsonHttpResponseHandler and UrlConstants, so this file is one of the stragglers. I'll switch the imports and both call sites to HttpClient.getInstance(), JsonHttpResponseHandler<BaseResultInfo>, UrlConstants.SendFlywordUrl and UrlConstants.SendLoudspeakerUrl. The parameter building and the onSuccess bodies stay as they are.

The risk is in the new pieces being a true drop-in. I need to confirm that JsonHttpResponseHandler's onSuccess and failure signatures match what these anonymous objects override. The fly-screen override takes a statusCode Int, and the loudspeaker override has statusCode plus a nullable response String. If the parameter lists differ, Kotlin will reject the overrides. I also need to check that the two UrlConstants entries resolve to the same endpoints the old ApiPaths constants did; a wrong path would fail silently at runtime. Any other ApiPaths or NsOkHttpClient uses in this file need a look as well. A useful test would stub the client and assert that each send hits the expected URL with exactly these params, and that a success response still reaches the existing handler.